Pressing system back on the junk-cleaner result and report pages doesn't leave the cleaner cleanly. On the report, it can even start a second cleaning. Back on these finished pages should just close the cleaner activity, like the other tool flows do, with no extra work.

In this file, cacheResultPage and cacheReportPage register no back handling of their own. So system back falls through to whatever the surrounding navigation does. That probably pops to an earlier destination, which can re-enter the scan or clean step. The test I want covers this: after the report shows "of junk files were cleaned up", back must finish the activity and must not send anything more outward. The fix is an enabled BackHandler on both pages that finishes the host Activity. It takes the context from LocalContext, cast safely with as?, so a non-Activity context simply does nothing.

The same pattern goes onto the net, compress, screenshot and app-manage pages. On the storage-summary, large-file and memory-usage pages, the BackHandler(false) calls that left back to default handling get flipped to true. The scanning and cleaning pages in this file I leave alone for now. The test should check that the front activity isFinishing after back and that the outside-event count is unchanged.